The Firestore location listener and the followers loader have leftover clutter. One copies the snapshot into a second variable through a cast that does nothing. The other uses loop variable names that say little. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In onEvent, the value parameter already has the type DocumentSnapshot. The first thing the method does is cast it to DocumentSnapshot and store it in documentSnapshot, and the rest of the method uses only that local copy. The cast can never fail or change anything, so I can drop the local and use value directly for the null check and for toObject(UserLocation.class). The error branch and the location != null handling stay as they are. This case needs no special care: value is still @Nullable, and the null check guards it the same way as before.

The same cleanup runs through the followers loader, where the loop variables it and aList become document and item, with the same loop bodies. None of this changes behaviour, so no new test is needed. Any existing test of the listener should keep passing for a null snapshot, a present snapshot and an error. Other listeners probably have the same pattern and still need a look.